In football_detail, the request that loads a single fixture by id is still named as if it fetched upcoming matches ("upcomingurl", "upcomingobjectrequest"). The names should say what the code actually does, so readers of this and the related screens are not misled. Behaviour must stay exactly the same.

In getfixturebyid the code builds a URL for one fixture, using the id from the intent and including venue and group. It logs that URL under the "url" tag, builds a JsonObjectRequest with it and adds the request to requestQueue. The local variables are called upcomingurl and upcomingobjectrequest, which suggests an upcoming-matches list rather than a fetch of a single fixture. I'm renaming them fixtureurl and fixturerequest. This follows the cleanup in the other screens, where names such as vistorid, leamid, object1 and starting_at_time become teamurl, squad and timeobject.

This is purely a rename, so the URL text, the includes, the log tag and the response and error handling all stay as they are. Both variables are locals, so only their uses inside getfixturebyid change: the log call, the request constructor and requestQueue.add. It's worth a quick search that nothing else in the class uses the old names. A test only needs to confirm that the fixture details still load and that loadFailed still runs on an error.